ReactivationViewModel calls single-letter methods `.b(...)` on the RxJava Single and on the CompositeDisposable. The intent is unclear at the call sites, so the reactivation request flow is hard to read and review. The calls should use the standard RxJava `map` and `add` names, with behaviour unchanged.

When the reactivation status is updated, the view model builds a RequestItemReactivationStatus and calls api.updateReactivationStatus. It then applies `.b(ResponseMapper.checkSuccessUnit)`, casts schedulerProvider to IoSchedulerProvider, and subscribes through SingleDoOnSubscribe. The resulting disposable goes into compositeDisposable via `.b(disposable)`. From the arguments, the first `b` is clearly a response mapping and the second registers the subscription so onCleared can cancel it. The names hide both meanings. I'll rename them to `map` and `add`, which RxJava readers expect.

Handlers that touch other view models get the same treatment. Some of them will reference `disposables` rather than `compositeDisposable`, so those spots need a check that the property names really match. I'm leaving the ClassCastException-prone cast and the odd dispatcher indices alone. A test should confirm that the mapped response still reaches ReactivationConsumer and that the subscription is disposed in onCleared.